The classroom screen, TelenorClassroomFragment, still sits on the old card base and gets its deeplinkNavigator some other way. It should move onto the Hilt classroom base, HiltClassroomGenericFragment, like the wellness academy, so the navigator is injected on attach. Right now that base cannot serve it. It casts to a TelenorClassroomGenericFragment type rather than the classroom screen, it relies on component-manager helpers that don't line up with the Hilt ones, and nothing in it supplies a generated component. The screen also needs a settable toolbar title and a way to log named analytics events from its base.

Right now HiltClassroomGenericFragment extends BaseFragment2 and builds its context wrapper through unnamed.ComponentManager. It checks re-attachment with Preconditions.c. In inject() it casts itself to an unparameterised GeneratedComponentManager, then to ClassroomGenericComponent, and passes itself as a TelenorClassroomGenericFragment. The class does not implement GeneratedComponentManager, so that cast only works if a subclass does. The subclass I want to hang under it, TelenorClassroomFragment, is Kotlin and has no component plumbing. inject() also carries @Override, and BaseFragment2 probably has no inject() to override. That needs a look, but as it stands the annotation is likely a compile error.

My plan is to make the base own its component in the usual Hilt shape. It will implement GeneratedComponentManager<Object> and keep a volatile FragmentComponentManager behind a lock object. A final generatedComponent() will create it lazily with double-checked locking. I'm putting this in the base rather than in TelenorClassroomFragment so the Kotlin screen stays free of injection details and follows the same path as the wellness academy. The helpers move to dagger.hilt's FragmentComponentManager, Preconditions and UnsafeCasts. createContextWrapper also has an overload that takes the inflater, so onGetLayoutInflater uses that. The context-fix check becomes FragmentContextFixUtils.isContextFixDisabled; I still need to confirm that this is the method's actual name there.

The inject target changes to TelenorClassroomFragment through UnsafeCasts.<TelenorClassroomFragment>unsafeCast. To match, ClassroomGenericComponent declares injectTelenorClassroomGenericFragment with that parameter type. The fragment component in MvpAppComponents has to add ClassroomGenericComponent to its interfaces and implement the method. It does so by setting fragment.deeplinkNavigator from activityC.deeplinkNavigator(), the same way the wellness injector does. The base's doc comment should name TelenorClassroomFragment as its only allowed subclass, because the cast is unchecked.

Because TelenorClassroomFragment loses BaseCardFragment, whatever it used from there has to come from the new base. It needs a title it can set, so the base gets a title field, getTitle(), and a setTitle() that stores the value and calls setToolbarTitle. It also needs writeLog(eventName, details), which hands getAnalyticsLogger(), getEventLogger(), the bundle and the name to AnalyticsTracker2.dispatchEvent. I should check that BaseFragment2 really offers setToolbarTitle and both logger getters, and that dispatchEvent takes its arguments in that order. On the Kotlin side the screen switches to getLayoutId(), autoCleared for the binding, onItemClick, and the renamed openInAppBrowser parameters.

On edge cases, both onAttach overloads call inject(), and the injected flag keeps injection to the first call. onAttach reads componentContext before ensureContextWrapper and rejects a wrapper whose activity differs from the new one, with the retained-fragment message, so a retained instance fails loudly. generatedComponent() may run from the wrapper before inject(), so it has to be thread-safe and return the same manager every time. getTitle() returns null until setTitle() is called.

A test should attach TelenorClassroomFragment and check that deeplinkNavigator is set, and that a second onAttach on the same activity does not inject again. It should check that generatedComponent() returns the same component on repeated calls. It should confirm that setTitle updates both getTitle and the toolbar, and that writeLog passes its name and bundle through to dispatchEvent.